If a user taps a row in the SIM-by-package KPI list during a visit and then leaves the visit screen before that sales detail finishes loading, the app can crash, or it can still try to open the detail screen after the visit is gone. Leaving the visit while a detail request is still in flight should be quiet: no crash and no new screen launched. The same holds for the other KPI tabs. It matters because field users often back out of a visit quickly after tapping a row.

Today KpiSimByPackageFragment does not override onDestroyView, so when the view is torn down its presenter is never told and any progress dialog stays up. If a sales-detail request is still running when the user leaves, the presenter probably calls back into a view that no longer exists. That can dismiss or show a dialog on a dead window, or start KpiSalesDetailsActivity from a destroyed host. KpiSimByLineFragment and KpiScratchFragment already dismiss the dialog in onDestroyView but also never detach their presenters, so they have the same gap.

The fix I want is in each fragment's onDestroyView. There I call presenter.onDestroy() first, then dismiss the progress dialog if it is non-null, then call super. I still need to check that presenter.onDestroy() actually drops the view reference or cancels the pending call, and that each presenter's callbacks ignore results once detached. Doing it in onDestroyView rather than onDestroy fits, because the view is what goes away. Dismissing in the activity would not help, since the fragments own both the dialog and the presenter.

For the test, I start the visit from MsisdnActivity for number 0784000001 and build DetailesActivity with a controller. I find the KpiFragment inside the container fragment, let the network idle, and click the first row of the SIM-by-package list. Then I pause, stop and destroy the activity before idling the network again. The test should pin down two things: nothing crashes, and getNextStartedActivity on the destroyed activity returns null, so no detail screen is launched after teardown.